Personalization requests get their fallback language from a general constants holder, while the region, currency and country come from PrefManager. The default language should come from the same place as the other locale preferences, so there is one source for it and the values stay consistent.

PersonalizationUtils builds two payloads. In the first, the language is PrefManager.getInstance().region when it is non-empty. Otherwise it falls back to AppConstants2.DEFAULT_LANGUAGE uppercased with Locale.getDefault(). In the second, the device-info block, the language is set directly to AppConstants2.DEFAULT_LANGUAGE, not uppercased. The region, currency and country2 already come from PrefManager, so only the default language is read from a separate constants object. That split is easy to let drift. I want the default language to live next to the preferences it backs, as PrefManager.DEFAULT_LANGUAGE. I will point both call sites at it and keep the uppercase step only where it already exists.

Other files probably still reference AppConstants2.DEFAULT_LANGUAGE. They need a look so they can move over too, or the old constant can stay until they do. The value itself must stay the same, or the request payloads change. A test should check both cases. With an empty region, the first payload's language should equal the uppercased default. The device-info language should equal the raw default, unchanged.